The private helpers in the drag-and-drop list fragment have names that say the wrong thing. `clear()` clears nothing, `showLoading()` shows no loading state and only hides the take-me-there strip outside bar mode, and `invalidateMenu()` does not touch a menu but asks for the current position. `addToDialogLayout()` and `showTutorial()` are misleading in the same way. The listener classes call some of these helpers, and readers who trust the names misread the fragment. Rename each helper to describe what it actually does, and keep the behaviour exactly as it is.

The fragment's helpers are named after things they never do. `addToDialogLayout` wires the take-me-there strip to `onTakeMeThereSelected`, and only when `viewModel.isBarMode()` is true. `showLoading` sets the strip to GONE when not in bar mode. `invalidateMenu` requests a location when the view model wants the current-position row: it goes through the navigator if the app has permission and lets the view model load it otherwise. `clear` just calls those last two, and `showTutorial` shows the location-permission snackbar. The comments have to name the helpers they point to, so they carry the same wrong names.

I am doing a pure rename: `setupTakeMeThere`, `hideTakeMeThereOutsideBar`, `requestCurrentPosition`, `refreshStripAndPosition` and `showLocationPermissionHint`. The bodies stay as they are. Splitting or merging the helpers would be another option, but keeping `refreshStripAndPosition` as a small wrapper preserves the order in `applyPendingUi`, which adds the listener first, then hides the strip, then requests the position. The bar-mode comments in `setupTakeMeThere` and the pairing comment in `applyPendingUi` need their references updated so they stay accurate.

`invalidateMenu` and `showTutorial` are `final` package-private methods. `DragAndDropFragmentListener` calls `showTutorial` when permission is missing, and `LocationPermissionListener` calls `invalidateMenu` when a result names either location permission. Both call sites, and that listener's comment, change with the rename. I should also search the rest of the package for other callers or reflective uses. This is a rename with no intended behaviour change, so tests only need to hold what already holds. Outside bar mode the strip ends up GONE after `applyPendingUi`. A permission result naming a location permission triggers the position request exactly once. A missing permission in the drop listener shows the hint snackbar.